Several Robolectric tests each check the same thing by hand: that the progress dialog a screen opens closes again when its request fails offline. The copies have drifted, and some skip idling first. I want a single shared check used everywhere, so that every test asserts it the same way.

HealthRecordTest has a private progressCloses that idles, takes ShadowDialog.getLatestDialog() and waits until it is not showing. QuestionTest and NewMoreActivityTest inline those same three steps. LearnActivityTest inlines the lookup and the wait but does not idle first, so it could grab a stale dialog before the new screen has shown its progress. I'm putting the helper in TestSupport with the idle step kept in. The other tests already call idle, waitUntil and next from TestSupport, so it fits there. Moving the private method would leave the other three tests copying it, and a base test class would be heavier than these tests need.

In HealthRecordTest I delete the private method and make the three calls inside TestSupport.offline go through TestSupport. Each of the other three tests gets one call that replaces its inline block, and LearnActivityTest now idles where it didn't before. The helper still takes whatever dialog was shown last. If a screen opens no dialog, getLatestDialog probably returns null and the test would fail there, the same as it does now. The test to pin down is each offline case: the dialog that appears must eventually close.